The review controller has some clumsy Kotlin: the version type is cast to `Serializable?` before going into the fragment arguments, and the good-rating callback sits inside a pointless nested `let`. Both add noise and likely compiler warnings. I'd like this tidied up with no change in behaviour for callers or the rate dialog.

Right now `ReviewControllerImpl` puts `strategy?.getVersionType()` into the bundle under "extra_version_type" with an explicit `as Serializable?` cast, which is why `java.io.Serializable` is imported. `putSerializable` already takes a nullable `Serializable`, so the cast only helps if `VersionType` isn't serializable. It probably already implements `Serializable`, but I still need to confirm that, because dropping the cast (and the import) won't compile otherwise. The null case stays the same: with no strategy, the argument is stored as null, as the comment says.

In the good-rating handler, `strategy.let { strategyIn -> strategyIn?.let { ... } }` wraps a null-safe `let` inside an outer `let` that does nothing. A single `strategy?.let` using `it` means the same thing: `onRateGood` is called with the strategy's current `getVersionType()` only when a strategy exists. I'm keeping the comment about that callback differing from the others, since this is purely a readability change.

A test should check two things. First, the fragment arguments carry the version type, or null when no strategy is set. Second, `onRateGood` is not called without a strategy and gets the strategy's version type when one is set.